The bean for a single download entry is the download item bean, but the rest of the code is moving to the video download bean. Rsh1Activity still builds, queues and inspects downloads through the old type. The download manager, the download list screen and the download fragment are all being moved over as well. Until this activity matches them, it cannot hand its bean to the manager's quiet-add call, and it cannot take the result of the playable-audios lookup. The project then fails to compile. The player's "download current song" action and back-press handling must keep working with the shared download entry type.

In Rsh1Activity, downloadCurrentSong gets its bean from createDownloadBean and passes it to DownloadManager2.getInstance().addItemQuietly along with the activity. createDownloadBean creates the bean and fills it from the title view and currentVideoId. onBackPressed reads a list from MediaListUtils.getPlayableAudios() and shows the confirm or VIP path when that list is not empty. All three places use DownloadItemBean. The manager now queries and casts DownloadVideoBean, and the other download screens hold lists of it. So the shared APIs here probably now take and return DownloadVideoBean too, and this activity breaks against them.

I will not convert between the two types or keep a second bean alive. The persisted entity in LiteOrm is DownloadVideoBean now, and anything written from here should land in that same table. The fix is to use the new type throughout. The import becomes DownloadVideoBean, along with createDownloadBean's return type and local, the local in downloadCurrentSong, and the list type in onBackPressed. The MediaBean import looks unused in this class, so I drop it while I am here. I need to check that every setter and field createDownloadBean touches exists on DownloadVideoBean with the same meaning. The back-press logic must keep using the same null and size check.

MediaListUtils.getPlayableAudios and addItemQuietly have to end up with matching signatures. I should search for any leftover DownloadItemBean references in other callers. A test should pin down two things. A bean built by createDownloadBean should be stored and later picked up by the manager's query of DownloadVideoBean. Back press should show the confirm path only when that list is non-empty.